Push messages the app receives are gone once they are dismissed. Users cannot look back at earlier notifications, and nothing on the device holds them. We want received push messages kept locally, in the order they arrived, so the app can show a history of them with the newest first. The history should load a page at a time rather than all at once. Existing installs must keep their stored data when they pick this up.

Right now FileStorage is a SQLiteOpenHelper at version 1. Its onCreate builds a single table of name/data text pairs, and its onUpgrade is empty. Nothing stores push messages. I'll add a notifications table with an autoincrement id and a data column that holds each message's payload as JSON. Then I'll bump the database version to 2 so existing installs get the table through onUpgrade. I'll also have onCreate call onUpgrade(db, 1, 2) so fresh installs and upgraded ones build the table along a single path. The statement uses CREATE TABLE IF NOT EXISTS, so running it twice does no harm. I could branch on oldVersion instead, but with only one migration the idempotent statement is enough. Keeping it in one SQLite file also avoids adding a second helper.

On top of that come two static helpers. insertNotification returns the row id, which is -1 when the insert fails. loadNotifications returns 12 rows ordered by id descending, starting at a given offset. Ordering by id rather than a timestamp relies on insertion order. The cursor closes through try-with-resources. The push receiver and a list screen still need to call these helpers, and I need to check where they live. A test should cover an upgrade from version 1 that keeps the existing name/data rows, newest-first ordering, a page size of 12, and an offset past the end returning an empty list.